When the system recreates PrivacyFragment, for example after process death or a configuration change, it loses its title and file, because newInstance only assigns them to fields on the instance. The fragment should come back showing the same document and title it was opened with.

Today newInstance builds a PrivacyFragment and writes title and file straight onto its properties. When Android recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so those properties keep whatever default they start with. The view then has no document to load. Other fragments in this project, such as AppointmentCreatedFragment and OperationMineLoginFragment, have the same problem, and I'm moving their data into arguments too.

I'll put both strings into a Bundle set as arguments and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments are what the framework restores for us, and that matches the other fragments. Reading in onCreate means the properties are set before onCreateView runs. If an argument is missing, I fall back to an empty string, which keeps title and file non-null. A test should create the fragment through newInstance, recreate it, and check that title and file still hold the original values.